Our authentication job tests do not cover what happens when someone opens a link to a screen that needs a session while they are signed out. A link like normevio://demands/<id> opened through the landing screen should first ask the user to sign in, as request 120 describes. Once they sign in, it should go on to that demand's screen without being dropped on the main screen. We want this journey pinned by a test so it cannot quietly break.

The auth job tests already drive the app through AppDriver against the stub ApiServer. They cover password sign-in, service-account sign-in through the googleBtn, and wrong passwords, but nothing starts from a view intent. I want a test for the deep-link job. It seeds a customer with server.addUser and a public demand with server.addDemand, then opens LandingActivity with an ACTION_VIEW intent for the demand URI. Setting the class explicitly with RuntimeEnvironment.getApplication() makes sure the landing screen is the one handling the link, rather than whatever would resolve it. That is why I need Uri plus the DemandActivity and LandingActivity imports. Starting from DemandActivity directly would skip the part I care about, which is that the link is held on to across the sign-in.

The test should first assert that the app lands on AuthenticationActivity, which shows the session is asked for. Next it reuses the existing signIn helper after clicking rightTextVw, as the other password tests probably do. Then it asserts the current screen is DemandActivity and not MainActivity. That is the likely failure: a sign-in flow that always goes home. To prove the screen really loaded the linked demand, I also check that the stub server received GET /demands/<id>/details for that same id. If the app code does not carry the pending link through authentication, this test fails, and that part may still need a look.